On newer Android versions with scoped storage, the app still treats the shared external storage root as its card folder. It cannot rely on writing there, so "GPS Zeiterfassung" and its files end up somewhere unusable. The clearest symptom is the support mail: it should attach the diagnostic log the app itself wrote, but nothing reliable is written where the mail looks. On these devices the app's files, including the log and the "GPS Zeiterfassung Sync" data, should live in the app's own storage. Backups, sync files and tracks should still reach the folder the user picked, including when the service works in the background.

Today modul1 sets `_sdcard` from `android.os.Environment.getExternalStorageDirectory()` on every device, and the app's files go into "GPS Zeiterfassung" below it. In `_listlogger` with `_sofort`, scoped-storage mode (`main._playstorekomp`) only calls `modul3._listloggercopy`. The card write happens in an else branch that also requires the folder to exist. `_listloggerinit` creates only /tempgps and /tempsync. So on a scoped-storage device the log under `_sdcard` is never written, even though `modul3._sendenan` sends from there.

The cause is the card root. On SDK above 29 the shared storage root is the wrong home for the app's files. I will make `_sdcard` the internal directory (`File.getDirInternal()`) when `main._ppp.getSdkVersion() > 29` and keep the old path below that. I use the SDK level directly rather than `_playstorekomp`, because `_sdcard` is set during modul1's process globals and should not depend on a setting being loaded. The comment notes that in practice the two coincide. That still needs a look wherever `_playstorekomp` is decided, to be sure they really agree. The servicetimer looks for "GPS Zeiterfassung Sync" below `_sdcard`, so moving the root also moves that lookup into the app's own storage. The temp folders keep carrying copies out to the picked folder.

For logging, the else-if becomes two independent ifs. In scoped-storage mode the copy into /tempgps still happens, and the log is also written below `_sdcard`. `_listloggerinit` also creates `_sdcard/GPS Zeiterfassung`, so the `File.Exists` guard passes on a fresh install instead of quietly skipping the write. On older devices the behaviour is the same as before, apart from the folder now being created at init. I update the comments on both functions to match.

Tests that built the card from `Environment.getExternalStorageDirectory()` have to point at the app's files dir instead. That covers TrackBackupTest's `card` and ServiceStartTest. MenuSettingsTest should no longer plant a fake GPSLog.txt. It should check that the shared copy the mail attaches contains the app's own log, for example the "ServiceTimer_START" line. The other test files need the same check for stray uses of the external storage root.

In TrackBackupTest, the foreground case should also pin that AutoSicherung.dat holds the "Home! 4.5km" row next to the departure row and the favourites. The background case changes the most. Sync gets switched on by setting line 8 of ListE.txt to "1". The test no longer pre-creates the picked folder. It asserts the picked folder exists after start, as on a new install where the folder is picked with main on screen. During the drive, service1 should produce tempsync/AutoSync.csv.

The wait loop after main's pause also waits for that sync file to disappear. Afterwards the test asserts that neither the .dat nor the sync temp file remains. It also asserts that the picked folder's "GPS Zeiterfassung Sync/AutoSync.csv" contains "Home!". The existing checks stay: the December track and GPSLog.txt arrive in the picked folder, and the temp month folder is emptied.